The route trip-updates fetcher reads its realtime JSON through `RealtimeJson`'s generic accessors for objects, arrays and strings. The project's shared `TransitJsonParser` is meant to be the single home for that kind of plain field access, so this class is probably inconsistent with the rest of the project, and the duplicate accessors cannot be retired. Switch this fetcher's basic field reads to the shared parser. Keep the realtime-specific helpers as they are. The parsed trips, stops, delays, cancellation flags and the filtering of trips without a start time must not change.

Today `RouteTripUpdatesFetch` parses the response with Gson into a root object. It reaches `data.trip_updates` through `RealtimeJson.getObject` and `RealtimeJson.getArray`. For each trip it reads fields such as `schedule_relationship`, `trip_id`, `direction_id`, `start_date`, `start_time` and `delay` with `RealtimeJson.getString`. It also uses `RealtimeJson` for three things that are not plain field access: `parseStopEvent` for arrival and departure, `currentStopIndex` to find where the vehicle is, and `formatTime` for the start time. The problem is that two helpers now offer the same basic accessors, and this fetcher uses the realtime copy.

The fix is narrow. I will replace every generic `getObject`, `getArray` and `getString` call with the `TransitJsonParser` version. `parseStopEvent`, `currentStopIndex` and `formatTime` stay on `RealtimeJson` because they hold realtime-specific logic. I considered making `RealtimeJson`'s accessors delegate to the shared parser instead. That would keep two names for one behaviour and leave this class on the one we want to drop, so calling the shared parser directly is cleaner. Moving the realtime-specific helpers as well would widen the change for no benefit.

What matters is that the two parsers behave the same way for the inputs this code relies on, and I still need to check that. `getObject` has to return null when a key is missing, because the code uses `?.let` on it for `data`, `arrival` and `departure`, and falls back from departure to arrival with `?:`. Inside a trip, `getArray` is used with `.map` directly, so it must return a non-null array, presumably an empty one, when `stop_time_updates` is absent. Otherwise a trip with no stops would throw and fall into the surrounding catch. `getString` has to return an empty string for missing keys. Several things depend on that: `.ifEmpty { "SCHEDULED" }` on a stop's relationship, the `startTime.isNotEmpty()` filter, and the many `toIntOrNull`/`toLongOrNull` conversions.

Numeric fields are the subtle part. `time`, `delay` and `stop_sequence` are probably JSON numbers, and the code reads them as strings before converting. If `TransitJsonParser.getString` only accepts string primitives, or formats numbers differently (for example as "120.0"), then `toIntOrNull` would return null. Delays and stop sequences would silently vanish. I need to confirm it stringifies number primitives the way the old accessor did, and that a JSON null yields an empty string rather than the text "null".

The control flow stays the same. The 60-second threshold on the last passed stop's delay stays. So does the fallback to the next stop's delay and then to the trip's delay, and the rule that drops delays below -300. The cancellation check against both spellings is unchanged, and so is the `ListComparator(7)` sort. Nothing else in this file needs to change beyond the calls. Other files that still use `RealtimeJson`'s accessors would need their own look before those accessors can be removed.

A test should feed a fixture through the fetcher and pin down the behaviour that depends on the accessors. Missing `data` or `trip_updates` should give an empty list, not an error. A trip with no `stop_time_updates` should survive. A stop without `schedule_relationship` should become "SCHEDULED". Numeric `delay`, `time` and `stop_sequence` values should parse as integers. The delay choice should respect the 60-second rule and the -300 cutoff, both cancel spellings should be detected, and trips with an empty `start_time` should be excluded.